Across the SWT dialogs in this project, widget style bits and layout sizes are written as bare numbers. Examples are a style of 0 passed to ControlFactory.createLabel, -1 as the height in RowData, and 16384 and 16777216 in GridData alignments. A reader has to know SWT's internal values to understand these calls, and they are easy to get wrong when editing. In SzukajMsklC, and the sibling dialogs, I want these literals written so that their meaning shows at a glance. Layout and behaviour must stay exactly the same.

In SzukajMsklC, initGUI creates preLab and opisLab through ControlFactory.createLabel with a style of 0. It gives wprowadzTxt, szukajBtn, wolneBtn and anulujBtn RowData objects whose height is -1. Those numbers are SWT.NONE and SWT.DEFAULT. The code works, but it reads like magic numbers. The same pattern runs through the other dialogs: ZmmsklIloscC and Mskl2ChkC pass 0 to the CompositeDialog constructor, and SprMainDialog builds GridData with 16384 and 16777216, which are SWT.LEFT and SWT.CENTER. In Mskl2ChkC, the line creating sep already uses SWT.NONE, so the code style is mixed.

The fix is a pure substitution: each literal becomes the SWT constant with the same value. That keeps behaviour byte-for-byte identical, because the constants are compile-time ints and are inlined. I could wrap this in helper factories such as a "row data with default height", but that adds an abstraction for no gain. RowData already treats SWT.DEFAULT as "compute this dimension". The named constant states that intent directly, and it is what any SWT developer expects to see. SWT is already imported here, since the file uses SWT.CENTER, SWT.BORDER and SWT.PUSH, so no new import is needed in this file. The other files still need their imports checked.

The edge case to watch is mapping each number to the right meaning. A 0 in a style argument means SWT.NONE. A -1 in a size slot means SWT.DEFAULT. A large literal in an alignment slot maps to the matching alignment constant. A test, or a quick visual check, should confirm that the dialogs lay out exactly as before, with widths of 151, 119 and 100 and heights still computed.